The Javadoc on the toggle action IDs in ShowActionConstant describes the second check item as the "outline pane". That is not what it is. The comment should name the drawing toolbar instead, so that anyone mapping these IDs to View-menu check items is not misled.

TOGGLE_ACTION_IDS holds 33, 34, 35, 36, 37 and 66. Its comment says these are the task pane, outline pane, toolbar, right pane and status bar from the View menu, plus Hide Slide. The second entry, 34, is really the drawing toolbar check item. I probably need to confirm this against where ACTION_INFO registers ID 34 before I reword anything. Only the comment is wrong, so I am changing only the comment. The array values and their order stay the same, and so does the ACTION_INFO size of 171.

Code that indexes TOGGLE_ACTION_IDS by position is unaffected. Still, I should check whether any label, resource or other comment elsewhere also calls 34 the outline pane, and fix it if so. The cast removal in PptDocumentLoader is unrelated cleanup that goes in alongside. No behaviour changes, so no test is needed. At most, an existing test might already assert which action ID the drawing toolbar check item maps to.